The apply bottom sheet component can only hide itself with an animation. Its callers have no way to show the whole sheet in place again, to put it back into its resting state after an animation, or to fade its content in before continuing with the next step. The sheet's flow needs all three. When content fades in, the apply button's layout must not fade along with it.

Right now ApplyBottomSheetComponent is a vertical LinearLayout holding the header, the content and the apply button. Its only motion is a hide animation that runs for HIDE_DURATION_MS. It shifts the sheet through translationY and leaves it there. Nothing brings the sheet back, and nothing fades the children. Callers that reuse the sheet are left with a stale translation and possibly half-faded children. I'll add three operations. `expand` sets translationY to zero and requests a layout. `reset` cancels the sheet's own running animation, zeroes the translation and sets the content's alpha back to 1. `animateContent` sets the content's alpha to 0, fades it in over a new CONTENT_DURATION_MS of 200 ms, then posts the callback after that same delay.

"Content" means every child except the one with id R.id.applyButtonLayout, which is why resources.R gets imported. The button keeps its own animator, so it must not flicker. I'm using postDelayed rather than an end listener on each child. That way the action runs once even if there is no content child, at the cost of ignoring animations that get cancelled. A test should check that the button layout's alpha never changes, that reset restores alpha and translation mid-animation, and that the action fires exactly once.